The reminder notification activity still imports the legacy android.support.v4 fragment classes and calls fragment APIs through unclear one-letter methods like j() and a(). It should build against AndroidX and use the readable, standard fragment API, so the reminder dialog fragment still shows as before.

Right now ReMinderNotifyActivity gets its FragmentManager from j(). If reminder_container holds no fragment yet, it creates a ReminderNotifyFragment from the "cn.norvavio.note.reminder" intent extra. It then calls a() on the manager, a(id, fragment) on the transaction, and a() again to finish. The names are unclear, and they are tied to the old support library imports. Since the project is probably moving to AndroidX, I switch the imports to androidx.fragment.app and map each call to its public meaning: getSupportFragmentManager, beginTransaction, add, commit. The findFragmentById guard stays, so a recreated activity does not stack a second dialog fragment.

I use commit rather than commitNow or commitAllowingStateLoss, which matches the add-then-finish order already there. BaseActivity, ReminderNotifyFragment and the build dependencies also need a look to confirm they extend AndroidX types. A test should launch the activity with the extra, check that exactly one fragment sits in reminder_container, and check it stays one after a rotation.